The general (type 16) message bean is referred to everywhere by a single-letter class name, `m`. The name says nothing about what the class is and makes the custom message adapters, the adapter interfaces, the session screen and message parsing hard to read and search. The class should have a descriptive name. All callers should use it, and behaviour must stay exactly as it is.

Right now `PubCustomMsgAdapter` imports `com.sankuai.xm.im.message.bean.m` and takes it in `getViewType`, `createView` and `bindView`. The last two take it inside `b_2<m>`. The type lookup through `message.b()`, the fallback to the -1 key for unsupported or unregistered types, and the delegation to per-type adapters all stay as they are. The interface it implements (`IGeneralMsgAdapter`) and the `PubMessageViewAdapter` interface also declare `m` in their signatures. So renaming the bean to `GeneralMessage` means updating every implementer and caller together, or the `@Override`s stop compiling. That covers `DefaultMsgAdapter`, `CustomPubProductMsgAdapter`, `OrderMsgAdapter` (including its private `parseOrderMessage`), `SessionFragment`'s `instanceof`, casts and `TYPE` lookups, and `IMClient`'s JSON dispatch.

I'm doing a straight rename rather than adding a subclass or alias. A wrapper would leave two names for one type, and `instanceof` checks and the Gson class target would still have to pick one. The things to keep in mind are that `TYPE` keeps its value and that Gson deserialization into the renamed class still produces the same fields. Other files probably reference `m` too, so I'll search the whole project. A test should check that a type-16 JSON payload parses to `GeneralMessage`. It should also check that `getViewType` still maps an unsupported type to -1.